The avatar upload observer on the CV information screen extends an unclearly named base class, d.a.f.a_2, and overrides callbacks that are both called a. That makes the success and error paths hard to read and maintain. It should use the standard RxJava observer type and its named callbacks, matching the other observers in the app.

Right now AvatarUploadObserver2 extends d.a.f.a_2 and overrides two overloads named a, one taking the response and one taking a Throwable. Only the parameter type tells success apart from failure. The behaviour I want to keep is this. Both callbacks dismiss loading first. An empty file list goes to handleError with no throwable. Otherwise the first file becomes the avatar and all sections are saved. onComplete stays empty. The other observers across the app are moving to io.reactivex.observers.DisposableObserver at the same time, so the base type is the same everywhere.

I'll switch the superclass to DisposableObserver and rename the overrides to onNext and onError. The method bodies stay the same. This works only if DisposableObserver's abstract methods line up with the old a overloads. With @Override on each method, the compiler will confirm that. A test should check three cases: a non-empty response sets the avatar and saves, an empty list calls handleError(null), and onError dismisses loading and forwards the throwable.